The data-binding implementation classes build their sViewsWithIds tables from view ids under R.ViewIds, for example R.ViewIds.layoutHeader in FragmentGamesBindingImpl. Android's generated R class puts view ids under R.id. These bindings should resolve their ids the standard way so the view-to-slot tables build and map the right views.

In FragmentGamesBindingImpl the static block fills sViewsWithIds with five ids under com.torrinia.torrinia.R.ViewIds: layoutHeader at slot 2, btnAddOpponent at 3, swipe_refresh_layout at 4, match_container at 5 and loading_background at 6. The comment says slot 1 is the spinner and slot 0 the root. It is unclear what R.ViewIds is. I will point these lookups at R.id, which is the standard home for view ids in the R class. I would rather not add an alias class that forwards to R.id, because that keeps an odd indirection alive in every binding.

Only the nested class name changes. The id names and slot numbers stay exactly as they are, so the constructor casts that read those slots need no edits. The same R.ViewIds lookups appear in many other binding classes, such as the game overview, players, club post and national rating bindings. They all need the same switch or the build stays broken. A test should inflate the games fragment binding and check that the header, add-opponent button, swipe refresh layout, match container and loading background are non-null and are the views with those ids.